In GetHobbyPresenter, the field that holds the view is named getCommentView, but it holds a GetHobbytView. The class comment even has to warn readers about the mismatch. The field should carry a name that matches hobbies, so readers are not misled into thinking it deals with comments.

GetHobbyPresenter keeps its view in a field called getCommentView, and its constructor takes _getCommentView. That name probably came from a comment presenter and was never changed. The onSuccess callback forwards the raw result and relationType to getHobbySuccess. The onFail callback forwards the result and message to getHobbyFailed. Both calls go through the misnamed field, so anyone reading the class has to rely on the Javadoc note to learn that the field holds a GetHobbytView. I want to rename the field and the constructor parameter to getHobbyView, drop the underscore prefix, and assign with this. With that done, the caveat in the class comment can go.

The GetHobbytView type name is also odd, but renaming it would touch callers and other files. I'm leaving it alone for now. The same kind of cleanup is under way in other presenters, such as the getUsetListView fix and the code-to-msg parameter renames, so this keeps the naming consistent. The change is a pure rename of a private field and a parameter. Behavior does not change and callers are unaffected. Compiling is enough to confirm nothing shifts.